The app has no working settings screen and no first-run disclaimer. The navigation graph already has a "settings" route, but nothing on the tabs leads there, and if you did land on it the body would be empty. A fresh install also goes straight to the jamiyas list without asking the person to acknowledge the disclaimer. What we want: on a fresh install, show only the disclaimer until it is accepted, and keep it from coming back once it has been. After that, the tabs should offer a visible way into Settings, and the settings route should show the real settings screen.

Right now the AppScreen scaffold sets the navigation graph with the two IconSet tab routes plus "settings", "create", "person/{id}", "jamiya" and "live_draw". It renders the title of the looked-up item if there is one. It then opens a replace group keyed on the matched screen's ordinal, or -1 when there is no match, and draws the Jamiyas or Members tab, or JamiyaScreen on the "jamiya" route. Every other route, "settings" included, falls through to an empty body. There is also no gate in front of any of this, so the disclaimer is never shown.

For the gate I read the stored settings through rememberSettings on the data module's datastore preferences, using store.read() as the starting value so the first frame already reflects what is on disk. I treat disclaimerAccepted as accepted only when it is Boolean.TRUE, so a missing value counts as not accepted. When it is not accepted I render the disclaimer body and return early, before the title, the body and the tab bar. The disclaimer body is ScreenContentLambda case 0, given the app colours and an accept callback. The callback calls acceptDisclaimer on the SettingsViewModel that SettingsScreen.viewModel provides, so the write goes through the same store path the settings screen uses. Because rememberSettings observes the store, the scaffold should recompose into the normal layout after acceptance without any extra navigation.

Both branches of the gate live inside a replace group, with a separate key for accepted and not accepted, and I end the group before the early return. That keeps the composer's group structure balanced and stops slot state from one branch leaking into the other. The context has to be cast to Activity for the view model lookup. That is probably fine because the scaffold runs inside MainActivity, but it is worth confirming there is no non-activity host.

The way into settings is a text button labelled with R.string.settings_title that navigates to "settings". I draw it only when matchedScreen is non-null, so it appears on the tabs and not on the pushed screens. I then add a settings branch that calls SettingsScreen.render with the context and the navController. The old group key gave every non-tab route -1, which means jamiya and settings would share one group and could reuse each other's remembered slots. I change the key to the route's hashCode when there is no tab match, keeping -1 only for a null route, so each route gets its own group.

Other things have to change as well. SettingsScreen and SettingsViewModel need to exist, and the settings model needs a disclaimerAccepted field. The existing AppScreenTest will now start on the disclaimer, so its setup has to pre-accept the disclaimer and pin English. Its expected dumps also gain a leading "[Settings]" line on both tabs.

A test should pin down four things. A fresh install shows only the disclaimer. Accepting it survives a restart over the same app data. The Settings button appears on the tabs and opens the settings body. Back from there returns to the tab that was showing.